In the topic tree, the "downloaded" badge on each topic reports the term's own count, not how many of its posts are actually stored on the device. It should show the real local download count, and hide the row when nothing is downloaded.

Today the holder fills totalDownloaded from term.getCount() and decides whether layoutDownloaded is visible from that same value. The nearby comment claims the downloaded figure comes from the term itself, not from a query, but that is the bug. The term's count probably reflects posts known for the term, not posts saved locally. So a topic can show a downloaded number, and a visible downloaded row, when nothing has been fetched. The holder already has downloadCountTxt in scope, probably filled earlier from a per-term download-count query, the way the breadcrumb fragment calls getTermDownloadCount. I'll use that value for both the text and the visibility check, and drop the misleading comment.

Integer.valueOf(downloadCountTxt) will throw if that value is ever null or non-numeric, so I need to check how it is built before relying on it. The breadcrumb fragment also needs to refresh the term's status from the database with getSingleTerm, so its cards reflect the stored state and not a stale object. A test should open a term whose posts are not yet downloaded and confirm the downloaded row is hidden. After posts are downloaded, it should show exactly the number stored, separate from the total post count and the unread figure.